The store's channel page no longer fits the code around it. Its base class, the list header model, the channel adapter, the global main-thread handler and the blurred-image helper now expose their members differently, so the page fails to build. Bring the page back in line with these so it builds and behaves as before. The banner backdrop should still blur the current banner's cover. The banner toolbar signal, the five-second recent-watch refresh, D10 row merging on load-more and the H14 and D1 lookups must also keep working as they do now.

The channel fragment reaches into several collaborators. It registers its adapter callbacks through `setAdapterListener(...)` and clears them the same way in its teardown. It reads header kinds as `isTypeD10`, `isTypeH14` and `isTypeD1`. It posts and cancels the delayed recent-watch update on `AppGlobal.mainHandler`. It asks `specialToolbarListener()` for the toolbar listener. It blurs the banner cover by passing `CDImageLoader.blurTransformation()`, `crossFade` and `centerCrop` to `loadBlurredImage`. Each of those access shapes has moved, so the fragment is now out of step with everything around it.

Some of these moves are certain. The reworked `SeriesStoreSubBaseFragment` keeps the listener in a private field and hands it out through `getSpecialToolbarListener()`. The channel view model's D10 merge already calls `header.isTypeD10()` as a function. So the header kind checks are functions now, and I switch all three to call form. For the adapter, I expect `listener` is now a plain mutable property. For `AppGlobal`, I expect the handler is reached through `getMainHandler()`. For `loadBlurredImage`, I expect the blur, cross-fade and center-crop are now its defaults. These last three I still need to confirm against their declarations before relying on them.

The blurred-image call is the one place where behaviour could quietly drift. If the helper's defaults really are the blur transformation with cross-fade and center-crop, passing just the URL gives the same backdrop. It also lets me drop the `CDImageLoader` import, which nothing else in the fragment uses. I could keep passing the arguments explicitly, and that would be harmless if the parameters still exist. But the point of the helper owning those choices is that every caller gets the same blur. So I go with the single-argument form once I have checked the defaults. If they differ, the banner would come out unblurred or stretched, which is easy to spot but easy to miss in review.

For the adapter listener, assigning the object replaces the wrapped call, so the closing of that block changes from `})` to a plain brace. In `onDestroyView` the listener is set to null, so the adapter stops holding the fragment after the view goes away. The handler change keeps one handler for both posting and removing. Getting that right matters for `cancelPendingUpdate`: if post and remove used different handlers, the five-second `postDelayed` update could still fire after cancellation. Swapping the toolbar listener accessor leaves the `isResumed` guard untouched, so a hidden page still does not touch the status bar.

The header checks keep their exact logic. The D10 append runs only when the adapter's last item and the new page's first item are both D10, and the last is non-null. `itemIndexOf` still matches H14 with listId -1 meaning "any". `isFirstItemTypeD1` still returns null when the first item or its header is missing, and false on an exception. I'm only changing how the checks are called, not what they check. The other call sites of these members across the project probably need the same treatment, and the build will point them out.

A test should pin the visible behaviour. Loading a second page whose first list is D10 after a page ending in D10 should merge into the existing row rather than add a new one. The banner cover should load blurred and center-cropped. A recent-watch change posted and then cancelled inside five seconds should not run. After the view is destroyed, the adapter's listener should be null.